The edit-parameter sub-action does not line up with the shared sub-action contract. Its run, default-setup and field-copy methods use their own names, and its run method takes a different context type than the other IOX sub-actions. The framework therefore probably never calls them as overrides, so the action may not run, may not be offered with defaults, and may not copy its settings. It should follow the same contract as its siblings.

Right now the class declares `writeBody(PrintWriter, PrintWriter, ExecutionContext)`, `addToAction(IOXFileAction)` and `copyStateFrom(IOXFileActionEditParamAction)`. Yet `copyStateFrom` already calls `super.copyFieldsFrom(objToCopy)`, which suggests the base class names the copy hook `copyFieldsFrom`. The sibling sub-actions are being brought to `execute(PrintWriter, PrintWriter, ItemInfo)`, `addDefaultAction(...)` and `copyFieldsFrom(...)`, so the cause is probably drift between this class and the base contract. I'll rename all three to match and switch the context parameter from `ExecutionContext` to `ItemInfo`, swapping the import. Keeping the old names and adding delegating methods would leave two parallel entry points, and the `@Override` annotations only do their job if the names match exactly.

The body of the run method needs a look to confirm it uses nothing that exists only on `ExecutionContext`. The copy hook is `@MethodAnnotation`-tagged and typed to this class, so it is probably found by name. Renaming it matters so that `copy()` carries over `customTitle` and the parameter overrides. A test should check three things. Running the action with an `ItemInfo` writes the custom title line. `addDefaultAction` adds exactly one preset edit-param sub-action to the parent. A copied instance keeps its fields.